The static helper that maps an image name to its thumbnail file in ClosetItem is called originalImagePath, although it returns a THUMBNAIL_DIR path. Code using it, such as the crop handling in ItemInfo, reads as if it overwrote the original image. Give it a name that says what it returns, so callers and tests read correctly.

ClosetItem.originalImagePath(String) takes "x.jpg" and returns THUMBNAIL_DIR + "x_thumbnail.jpg". When there is no extension, it appends ".jpg". Its own doc comment calls this the thumbnail file, and the item-based overload is already named getThumbnailPath. The mismatched name spreads. ItemInfo.onActivityResult holds the target in a variable called original, the cropped source in original200 and the bitmap in bitmapOriginal, and its comments speak of overwriting the item's image. Someone reading that would think the crop replaces the full image, when it really writes a 200-scaled JPEG over the thumbnail.

I'll rename the string overload to getThumbnailPath so it overloads the ClosetItem version, which then just delegates to it. The path logic stays as it is. In ItemInfo I'll rename the locals to thumbnail, cropped and thumbnailBitmap and fix the comments. RulesTest and ItemTest switch to the new name. Their assertions on "a.png" and the extensionless "b" still pin down that the extension is kept and that ".jpg" is the default.